The settings/profile screen's activity uses terse or misleading local and field names. The action-bar title is built in a variable called `s`. Intents are held in `in`, which reads like the Java keyword context or an input stream. The page-type parameter is `infotype`. The field `progressBar` actually holds a LinearLayout wrapping the spinner, not a ProgressBar. Sibling screens are getting the same treatment. I want this activity's names to say what the values are, so the code reads clearly and nobody mistakes the layout for a ProgressBar. Behaviour must not change at all.

Right now SettingsActivity builds its action-bar title in a SpannableString named `s`. It applies a CustomTypefaceSpan for "RobotoRegular.ttf" and passes the result to setTitle. It launches StaticPagesActivity and AppTourActivity through Intents named `in`, in three places: openStaticPage, the appTour branch of onClick, and the logout path that sets NEW_TASK | CLEAR_TASK and the isLoggedOut/isTutorial extras. It also keeps a field `progressBar` typed as LinearLayout, found via R.id.progressBar. That field is shown in loadProfile and hidden in both Volley callbacks, `a(VolleyError, int)` and `a(Object, int)`.

None of this is broken at runtime. The problem is readability. `s` says nothing, and `in` is an odd abbreviation. `infotype` doesn't match the EXTRA_TYPE it feeds. The worst one is `progressBar`: other activities in the project, such as SearchResultActivity, hold a real ProgressBar under that name and call getIndeterminateDrawable on it. Here the same name means a container layout, so someone could easily try the same call or cast and get a compile error or confusion.

I'll rename `s` to `title`, which matches the naming going into EditActivity, OnBoardActivity and SearchResultActivity. `in` becomes `intent`, `infotype` becomes `pageType`, and the field becomes `progressLayout`. I considered changing the field's type to ProgressBar or renaming the XML id so the view lookup matches. I'm not doing either. The layout resource may be shared or referenced elsewhere, and changing the id touches XML and possibly other activities. A wrapper LinearLayout is also probably intended so the spinner sits with some surrounding UI. So the lookup stays findViewById(R.id.progressBar); only the Java identifier changes.

The Volley callback methods are still named `a`, and the interfaces are `i.a_2`/`i.b_2` in sibling classes. Those names are unclear, but they are interface methods implemented across several activities. Renaming them would ripple well beyond this file, so I'll leave them alone. `updateDialog`, `user`, `userRequest` and `imageViews` already read fine.

Renaming a local like `in` to `intent` in onClick is harmless as long as nothing else in that method is already named `intent`. The compiler would catch a clash. The field rename must reach every use: the assignment in onCreate, loadProfile and both callbacks. The string "isTutorial", the isLoggedOut extra, the flags, and the transition calls applyRightToLeftTransition and applyBackTransition stay exactly as they are. No other file should reference this private field, so the rename stays inside this activity. The other activities get their own parallel renames.

Since behaviour is unchanged, the main check is that the project compiles with no dangling `progressBar` or `in` references. Existing behaviour is worth pinning if it isn't covered already. Entering settings with a logged-in user shows the progress layout while the profile loads, and it is gone after either a success or an error response. Opening a static page still delivers the right EXTRA_TYPE. Logout still clears the task and starts AppTourActivity with isLoggedOut true and isTutorial false.